The session-merge callable still depends on opaque library aliases: an unclear interface name, plus a logging call with an old mode enum. Bring it in line with the rest of the storage layer, using RxJava's function interface and the current Logger2 API, so it keeps compiling as those old names go away.

MergeSessionCallable currently implements an interface with an unclear name, m.r.f_2. It also logs merge failures through Logger2.error with Logger2.Mode.DEFAULT. Some of the other helpers are moving to the real RxJava types: CallableOnSubscribe becomes Observable.OnSubscribe, and FileUtils moves to Func1 and Observable. They are also moving to Logger2.exceptionWithVerbosity with Logger2.LogVerbosity.DEFAULT. This class has to follow, or it will stop compiling once the old aliases and the old logger methods are gone.

The fix is to implement rx.functions.Func0 and swap the logging call. The message text, the "DB" tag and the default verbosity stay exactly as they are. The merge logic, the catch and the finally that closes sessionCursor are untouched. I still need to check that the existing call() method matches Func0's no-argument signature. I also need to check whether any caller casts the object to the old interface. A test should confirm two things: a merge on a broken cursor is still logged and does not throw, and the cursor still gets closed.